Several classes are named with short, meaningless identifiers such as a_2, and methods such as a. Examples are the merged click listener, the exit dialog listener, and the store-links helper. The code is hard to read and navigate. These classes and methods should get descriptive names that say what they do, and behaviour should not change.

The click listener here takes a first object, a kind and a third object. For kind 1, which has an activity and a dialog, it marks isAlreadyRated in sharedPrefs, calls o8.a_2.a to open the app's store page, and then dismisses the dialog. For any other kind it forwards the click to the wrapped listener. Its name, a_2, says none of this. The store helper is called o8.a_2, and its method a opens the app page. Its siblings o and n open the publisher page and share the app. I am renaming the listener to ActionAndDismissClickListener. The helper becomes StoreLinks, with openAppPage, openPublisherPage and shareApp.

This is a pure rename, so every caller has to move together with it. That includes the exit dialog listener, SmileyRatingActivity, and StickerPackListActivity's imports, along with the other short-named classes it uses. The logic, the preference keys and the market URIs stay the same. I am also leaving the kind parameter as it is, rather than splitting the class. The check is that the project compiles and the rate/dismiss flows behave exactly as before.